In the whitening screen's image-loading task, the canvas view is looked up twice: once to find its parent's size and again, through a cast, to attach the brush overlay. The lookup should happen once, with no cast, so the code is easier to read and maintain, while the behaviour stays the same.

ShowImageTask.run calls findViewById(R.id.canvas) twice. The first call exists only to reach its parent, which is cast to View and used for the width and height passed to BitmapDecoder.fit. The second call, after the bitmaps, paint and BrushView are built, casts the result to FrameLayout so the brush can be added. Both calls return the same view, so the second lookup and its cast add noise. I will fetch the canvas once as a FrameLayout local, get the parent from it, and call canvas.addView(brush) at the end. The generic findViewById return type lets me assign it without an explicit cast.

Behaviour should not change. The same view is resolved, just earlier. If the id is missing, both the old and new versions would probably fail with a null dereference at the parent lookup. Other files are being tidied at the same time. BitmapDecoder.read now returns null on failure without printing a stack trace. I probably still need to check how this code handles a null sourceBitmap, though that is outside this refactor. There is no new behaviour to test. A UI test that confirms the brush overlay is attached to the canvas would cover it.